The factory classes in app.di implement our own InstanceProvider interface and use ProvisionChecks for null checks. That keeps them out of the standard javax.inject / Dagger ecosystem. They should implement the standard Provider contract and use Dagger's null-check utility, with behavior unchanged.

Today BaseUrlFactory implements InstanceProvider<String>. Its get() returns module.getBaseUrl() wrapped in ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories have the same shape: RetrofitFactory, ContextFactory, InterceptorsFactory, OkHttpClientFactory and ApiServiceFactory. All but ContextFactory also take InstanceProvider parameters for their dependencies. Because of this, these factories cannot plug into code that expects javax.inject.Provider. I could add an adapter around InstanceProvider, but that keeps a second abstraction alive. Switching the factories directly to javax.inject.Provider and dagger.internal.Preconditions is simpler.

For BaseUrlFactory only the imports, the implemented interface and the checkNotNull call change. The message text stays exactly the same, and so does the null behavior. The constructor and create() should need no edits, since they only take NetworkModule. Every factory's constructor and create() that accepts InstanceProvider must switch to Provider. The static provideApiService helper's check must switch to Preconditions as well. Callers such as the component wiring probably pass these factories around too, so they need a look. A test should confirm that get() returns the module's URL, that a null result throws with the same message, and that BaseUrlFactory can be passed where a Provider<String> is expected.